The sign-in dialog fragment is behind the rest of the authentication screens. It still uses the old static view helpers (keyboard, messages, back button) and the old state-collection helper. It also calls the older `launchActionJob` form with the `dispatchers` property. It clears phone-view listener properties under names the phone number view does not seem to have. The set-password and login-password fragments are already moving to the shared view and state utilities. Sign-in should do the same, so it builds against the current APIs and behaves like the others. That means the same validation messages, keyboard handling and back button.

Today the fragment binds its layout through `FragmentSigninBinding` and holds it privately. It routes all view work through static `ViewUtils` calls. `hideKeyboard` runs in `onPause`, `showKeyboard` in `onResume`, `showBackButton` runs on the header's back view, and `showMessage(this, …)` handles each failed check in `signIn`. State is observed with `StateHelper.collectWithLifecycle(viewModel.signInState, viewLifecycleOwner, SignInStateHandler(this))`. On dismiss it resets the view state and nulls `countryCodeListener` and `submitButtonListener` on `singInPhoneNumberView`. The phone number view declares its listeners as `codeListener` and `phoneListener`, and until now they were private. So those dismiss lines probably do not compile against the current view.

The neighbouring fragments show where things are heading. Set-password switches to `app.view.utils` extensions such as `gone()` and `showErrorMessage`, and to `collectWithLifecycle` called on the flow. It also calls `launchActionJob(type, viewModel.dispatcher.io)` with a trailing lambda that invokes the collector with the action. The phone number view now exposes `phoneNumberEditText`, `codeListener` and `phoneListener` publicly, and takes its helpers from `app.view.utils` too. I'll bring sign-in onto that same surface rather than keep a private copy of the old helpers. Keeping a shim would leave one screen on an API the others are leaving.

For the binding I'll use `PhoneNumberBinding` from `app.auth.binding` and drop `private`, matching set-password. The helper classes that get the fragment (`SignInFormListener`, `SignInActionListener`, `SignInClickListener`, `SignInStateHandler`) probably need to reach it directly. The keyboard calls become `hideKeyboard` and `requestFocusAndShowKeyboard` on the phone edit text. The back button becomes `visible()`. I should check that the old `showBackButton` did nothing beyond showing the view, such as attaching a click handler. If it did, that work has to move somewhere. On dismiss I'll null `codeListener` and `phoneListener`, which are now reachable.

In `signIn` the `when` stays in the same order. Empty country code comes first, then empty phone number, then invalid code, then invalid number. Only the first failure shows, now through `showErrorMessage(getString(...))` with the same string resources. The request launches only in the `else` branch, on `viewModel.dispatcher.io` under `"ACTION_SIGN_IN"`. The collector turns into a lambda that builds `SignInRequestCoroutine(viewModel, countryCode, phoneNumber, recaptchaToken, referral)` and invokes it with the action. That drops the trailing `null` argument. Two things still need a look: that `SignInRequestCoroutine`'s constructor no longer takes that last parameter, and that it is callable with an action. Set-password's collector suggests both, but I haven't confirmed them for this class. Smart casts on `countryCode` and `phoneNumber` inside the lambda need care, since they are `var` properties. I'll make sure the types passed still check.

Other places have to follow along. The sign-in listener and handler classes may use the binding or the old helpers. Any callers of `ViewUtils` or `StateHelper` left in this module should move too. `requestFocusAndShowKeyboard` also requests focus, which I expect is harmless in `onResume`, but it is a small behaviour difference worth watching.

A test should pin down the validation order and messages. With a null country code, only the country-code-empty message appears and no action job starts. With everything valid, exactly one `"ACTION_SIGN_IN"` job launches on the IO dispatcher. After dismiss, both phone-view listeners are null and the view state is back to INITIAL. The header back button should be visible when the view is created.